The mood repository and its interface spell the date parameters of the average, min, max, between and search queries with the unclear type names v8.g_2 and v8.k_2. The same holds for the data models and the code that builds dates. Nobody reading a signature can tell whether a bound is a local date-time or one with an offset. That makes callers easy to get wrong and the code hard to maintain. The wanted outcome is that every date parameter and field names the real ThreeTen date-time type it carries, and that behaviour does not change.

Right now MoodRepositoryImpl takes its getAverageMoods, getMinAverageMoods and getMaxAverageMoods bounds as v8.g_2, while getMoodsBetween and searchMoods take v8.k_2, nullable for search. From how these are used elsewhere, g_2.of builds a value from a date and a time, and k_2.of adds an offset such as UTC to that. So g_2 appears to be the ThreeTen LocalDateTime and k_2 the OffsetDateTime. The average queries already format their bounds with a yyyy-MM-dd DateTimeFormatter, which keeps only the calendar day, and getMoodsBetween passes its bounds straight to queryMoodDao.observeMoodsBetween.

My plan is to import org.threeten.bp.LocalDateTime and OffsetDateTime and write them into the signatures. I am not adding a typealias or a wrapper, because an alias would keep the opaque name in the source, and the whole goal is readable signatures. Each override has to match the MoodRepository interface exactly, so the interface changes in the same step. That includes its default getMinMoods and getMaxMoods. The models NewMoodModel, MoodDetailsModel, UpdateMoodModel and the others change too, along with callers such as DateSelectedLambda, CreateMoodUseCase and UserDao. The nullability of the searchMoods bounds stays as it is. The DAO's observeMoodsBetween parameter types probably need a look so they accept OffsetDateTime directly.

Behaviour must stay identical. The day-only formatting of the average queries keeps dropping the time part, and the offset handling in getMoodsBetween is unchanged. A test should call getAverageMoods with two LocalDateTime values on the same day but at different times and check that the strings passed down are the plain yyyy-MM-dd day. It should also confirm that searchMoods accepts null bounds, and that getMoodsBetween forwards its OffsetDateTime bounds unchanged.